On the product archive screen, which has two tabs (product archive management and stock archive management), the fragments misbehave after the activity is recreated, for example on rotation or after process death. Duplicate, overlapping fragments can appear, and switching tabs can leave a stale copy visible. The screen should restore cleanly, with one instance of each tab, and the tab the user was on should stay the selected one.

Right now initData always builds fresh FragmentSPManage and FragmentKCManage instances. But when the activity is recreated, the FragmentManager has already restored the old fragments into R.id.main_content. The initial branch then adds a new SP fragment on top of the restored one. setIndexSelected hides and shows only the new instances, so the restored ones stay attached and visible underneath. Also, setIndexSelected adds the KC fragment with no tag, so it could never be found again by tag even if I looked it up.

My plan is to look up each fragment by tag, "FragmentSPManage" and "FragmentKCManage", and create a new one only when the lookup finds nothing. That is simpler than moving to savedInstanceState checks, and it needs no new state. Every add must then carry the matching tag, including the one in setIndexSelected. For the initial SP add, I skip it if the fragment is already added. currentIndex also has to match reality. If the restored KC fragment is added and not hidden, currentIndex becomes 1, so the next switch hides the fragment that is actually showing. The i == 9 path still goes through setIndexSelected(1). A test should recreate the activity on each tab and check that there is exactly one fragment per tag, the right one is visible, and tab switching still works.